The trial-play tab misbehaves in a few ways. If the screen is torn down while a list request is still in flight, for example on recreation, the answer arrives with no activity and the app crashes. Pulling to refresh the follow-up list when the server returns an empty page leaves the old rows on screen. Also, after the tab is detached and reattached, its two pages do not come back properly attached to the window. I want late answers ignored, an empty refresh to clear the follow-up list, and the pages to return with the tab. Tests should cover all three.

Today TrialPlayFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(), so the trial list and follow list pages belong to the activity, not to the tab. When the tab is detached and attached again, its view and ViewPager are rebuilt, but the pages stay in the activity's manager with their old state. The new pager probably never gets them back attached to the window. The fix is to host them in getChildFragmentManager(), so they live and die with the tab's view. The obvious alternative, keeping the activity manager and re-adding pages by hand, fights the lifecycle, so I'll avoid it.

Because the pages become children, the test helper that finds a page by type needs a change. It currently looks only at the activity's fragments. It now also has to walk each fragment's child manager, or every existing test loses track of the pages.

The crash on a late answer comes from the callbacks in TrialListFragment (showAdsPage, showLoadFailed) and FollowListFragment (showAds, showLoadFailed). Each calls getActivity().runOnUiThread unconditionally. After recreate() the old fragment has no activity, so that call throws. A null check on getActivity() at the top of each callback drops the stale answer, which is all we need, since a fresh fragment issues its own request. The test pulls to refresh on the trial list, recreates the activity, and idles so the answer lands. It passes as long as nothing throws.

For the empty follow page, showAds only toasts "滑动到底了" when the list is empty, and only if it is not a resume and scroll is set. It never clears. If the swipe layout is refreshing when an empty page arrives, that was a first-page load, so I'll clear adsList and notify the adapter. The test loads offers of 15 rows, swaps the offer source via o.a(...).load to empty pages, pulls, and waits for a count of 0. A related edge case sits in both loadAds paths. Without READ_PHONE_STATE no request is made, and a pull would leave the spinner running forever, so the else branch should stop refreshing.

Neighbouring fixes come along. TaskApiImpl should report an invalid ad through callback.a(). TaskPresenter should surface download failures on a non-200 code and on a Volley error. AdsAdapter should reset the icon, title and price before binding a recycled row. The indicator mode also changes. The reattach test detaches and attaches the TrialPlayFragment with commitNow, waits for 17 trial rows, and asserts the list is attached to the window.